Text styles have no way to shift text from its normal position. A card's JSON should be able to give a text style an "offset" with x and y, each a number plus an optional unit (dp, sp or px). This must parse and serialize like the existing font-size unit, so unit handling stays consistent across the two.

Today TextStyle builds its static helpers from TextStyleConverters.SIZE_UNIT and TextStyleConverters.WEIGHT, wraps the enum values with ArrayUtils.asList, and checks font size and weight value with RangeValidator(20) and RangeValidator(21). The new offset dimension needs the same size-unit type helper. It builds that helper from EnumChecks.SIZE_UNIT and ArrayUtils.first, and it reads and writes units through EnumChecks, which gains a kind that turns a constant back into its string. If TextStyle kept its old helpers, the two places would check the same DimensionUnit in different ways. So I move TextStyle's unit and weight helpers onto EnumChecks and ArrayUtils.first. I also swap the validators for ReflectiveExtractorFactory and keep their ids of 20 and 21, since the TextStyle creator passes fontSizeValidator and fontWeightValidator straight into JsonFieldReader. I still need to check that what that reader expects matches the new type.

The defaults stay as they are: font-size unit is SP and weight is REGULAR. An offset dimension defaults to DP instead. A malformed offset, such as one missing x or y, is logged and left null, so the rest of the style still parses. Tests should cover parsing a style with and without an offset. They should check that a missing y is logged and not thrown, that an absent unit falls back correctly in each place, and that toJson writes the unit back as its string.